The collector's `path`, `filter` and `fields` request parameters are supposed to name elements of the cached section document. Today the servlet hands them to the stylesheet as XPath expressions. A caller can therefore pass something like `document('…')/root/row` as the path and get rows back from a different XML file. These parameters should only ever be matched as element names along a slash-separated path. Ordinary paths such as `/root/row` and plain field and filter names must keep working. This applies to both the XML output and the comma-separated text output.

Right now `composeXSL` builds a stylesheet by string concatenation. The `path` goes straight into the `select` of the `xsl:for-each`, passed only through `BeanUtility.preserveXML`. Each filter key goes into `starts-with(key, literal)` inside an `xsl:if`. Each field name becomes both an output element name and the `select` of an `xsl:value-of`. The text-output variant further down does the same, except its filter test is an equality comparison. The values already go through `xpathLiteral`, so they are string literals. The names do not. `preserveXML` only escapes for the attribute, so whatever XPath the caller writes is evaluated, including functions such as `document()`.

The cause is that names and expressions share one channel. I want each name to be matched as text. I will add a small helper that splits the path on "/" with a limit of -1, so empty steps survive. It trims each non-empty step and writes it as `*[name()=literal]`, using the existing `xpathLiteral` for the quoting. Empty steps stay empty, so a leading "/" and a "//" inside the path keep their meaning. `/root/row` therefore becomes an absolute path of two name tests. A path made of a `document(...)` call is left with no function call to evaluate; its steps only become name tests. I prefer this to checking the names against a pattern and rejecting the request. A name test accepts any text without my having to decide what counts as a legal name. It also removes the question of which XPath constructs might slip through, because nothing the caller writes is parsed as XPath at all.

The helper has to be applied in six places: the for-each path and the filter key in both builders, and the field `select` in both builders. In `composeXSL` the output element name must stay the raw field name, escaped with `preserveXML` as now. So I keep the token in its own variable and escape it twice, once plainly and once through the helper. In the text variant only the `select` uses the name, so I can wrap the token directly. The escaping through `preserveXML` stays on the outside in every case, because the literal quotes must still be escaped inside the attribute.

There are edge cases to keep in mind. `name()` returns the qualified name, so a prefixed name only matches the same prefix as text. A trailing slash leaves a dangling "/" that will not compile, which is probably acceptable for input that was already malformed. Anything that relied on real XPath, such as `.`, `@attr` or a predicate, stops working. Since these parameters are documented as names, that is the intended outcome, though callers of the collector may need a look. Whitespace around a step is trimmed. Previously it was passed through as-is.

I also need to check that `xpathLiteral` copes with names that contain both kinds of quote. It is already used for filter values, so it probably does.

A test should pin down both sides. First, a `path` that uses `document()` on a temporary file holding a matching row must yield an empty `<root/>`, not that file's data. Second, the same section with `path=/root/row`, `filter=product` and `fields=url` must still return the expected row with its url. That proves ordinary names still resolve through the new name tests.